Some implementers of AttachmentState2 expose their selection behaviour under double-tap names (an eligibility check and a tap handler) and do not implement canSelect and select directly. Callers should be able to use canSelect and select on any attachment state, with sensible defaults when an implementer provides neither.

Today AttachmentState2 declares canSelect(ComponentContextRef) and select(ComponentContextRef) as abstract methods. Every implementer must therefore define exactly those names. Implementers that already express the behaviour as a double-tap eligibility check and a double-tap handler either break or have to duplicate the logic. I am keeping canSelect and select as the entry points callers use, and giving them default bodies that delegate to isDoubleTapEligible and onDoubleTap. Those two also get defaults, returning false and doing nothing. An implementer that overrides either double-tap name then works through both. This keeps call sites unchanged, which is why I prefer it to renaming the interface methods or adding an adapter class. A short doc comment records the fall-through.

There is one edge case: an implementer that overrides neither method now compiles and simply reports false and ignores select. Implementers that override canSelect or select directly still win over the defaults. I still need to look at each implementing class so its existing methods line up with these names and carry @Override where they should. A test should pin down four cases. An implementer overriding only isDoubleTapEligible makes canSelect return its value. One overriding only onDoubleTap gets called through select. One overriding nothing yields false and no effect. A direct override of canSelect is not bypassed.